ShaderCollection's public method that puts its program onto the batch is called dispose(). Callers reading it expect resources to be freed, not a shader to be installed. Rename it to describe what it actually does. Behaviour should stay identical for every screen and widget that draws collection images.

Right now ShaderCollection keeps a SpriteBatch and exposes dispose(). All that method does is call batch.setShader(shader). Callers such as TileAnimation.render and CollectionItem call it right before bindTextures. CollectionItem even carries a comment explaining that dispose() sets the shader, which shows how misleading the name is. The class javadoc repeats the confusion by saying the batch is kept only for dispose. I'm renaming the method to apply(), because that matches what it does. Adding a new apply() and leaving dispose() as an alias would keep the wrong meaning alive. A real dispose that frees the ShaderProgram is a separate question; where the program gets released probably still needs a look.

Every caller has to switch to the new name, including the TileAnimation and CollectionItem call sites. The stale comment in CollectionItem, which still names dispose(), should be updated as well. I'll fix the javadoc. While I'm here I'll rename the constructor parameter b to batch, so the this.batch assignment reads clearly. Nothing changes at runtime. A test only needs to check that after apply() the batch's current shader is the collection's program.